The menu lock (PIN, number of wrong tries, lock date) is not held in one place the app can reach at any time, and it is not restored from storage when the app starts. UnlockViewModel and other screens need to read and update ApplicationBase.appSettings. On process start it should hold the stored values, so the PIN and any active lockout survive an app restart.

Today ApplicationBase sets up Sentry, Rive and the XML parser during start-up and then triggers the document version check, but it keeps no menu-lock state. UnlockViewModel already reads ApplicationBase.appSettings.appPin, nrOfWrongTries and dateOfLock and saves them through AppSettingsLoader under keys like PREFERENCE_KEY_MENU_LOCK_PIN and PREFERENCE_KEY_COUNTDOWN. That read path has to exist, and it has to start with the persisted values, or a restart would wipe the PIN and reset the lockout.

I will add a mutable appSettings in the companion object, starting as a default AppSettings(), so callers never see null. During start-up, right after initXmlParser, I load it through JsonParser.loadAppSettings(androidContext). I only replace the default when the load returns something, so a first start or a missing or unreadable store keeps the defaults and does not crash. I could make the field nullable, or load it lazily on first access, but then every caller has to handle null or a load can happen at an awkward moment. One eager load at start-up matches how the XML parser is set up. It is a plain var, so writes from IO coroutines and reads from the main thread are not synchronized; that probably needs a look. A test should check two things: with a stored PIN, try count and lock date, appSettings matches them after start-up; with nothing stored, it stays at the defaults.